The mini-app code is full of explicit casts of a MiniApp to GenexusApplication, and of builder results and clones to MiniApp, DownloadTask or LoadTask. These casts add noise and could throw at runtime. Callers should just pass the MiniApp directly, with no behaviour change.

Right now WebMiniAppBrowser computes its security headers with HttpHeaders.getSecurityHeaders(miniApp as GenexusApplication). The same pattern appears in DownloadTask's compatibility check and in the preferences migration. SuperAppsPrototypingHelper casts clone() to MiniApp and casts the builders' build() results to DownloadTask and LoadTask. Its comments even warn that these casts throw. The types these APIs accept and return probably now line up, since MiniApp is a GenexusApplication, clone() returns MiniApp, and the builders return the concrete task type. So the casts are redundant, and I'll drop them along with the imports that are no longer used. I'll also simplify LoadingOptions.Companion.complement to LoadingOptions.complement.

I'm not going to add safe casts or null checks, because that would hide a real type problem rather than remove the cast. I still need to check that the callee signatures actually accept MiniApp, or else compilation will catch it. Secure mini-apps should still get headers, and insecure ones should still get an empty map. A test should confirm that prototyping download and load still work on a cloned application.